The PIN-style entry fields across the code-built screens centre their text by passing a bare number to setGravity, with a local constant and a comment explaining what 1 means. This is hard to read and easy to get wrong. They should use the platform's named gravity value instead. Also, a comment in TextEntryScreen still points to the PIN screen's old class name.

In TextEntryScreen, field3 is centred by declaring a local TEXT_ALIGN_CENTER set to 1 and passing it to setGravity. A comment explains that gravity 1 centres horizontally. The same pattern sits in the PIN screen and in ActionScreen. The value is correct, since 1 is Gravity.CENTER_HORIZONTAL. The problem is that a magic number standing in for a framework constant needs a comment to explain it, and a typo would go unnoticed. Importing android.view.Gravity and passing Gravity.CENTER_HORIZONTAL directly removes both the local and the comment. I could have made TEXT_ALIGN_CENTER a shared static, but that would only re-alias something the platform already names. Behaviour does not change because the value is the same.

The PIN screen class is being renamed from PinEntryScreen2 to PinSetupScreen. The ID comment in TextEntryScreen says its hint and field3 IDs are the reverse of that screen's, so the comment has to name the new class. A layout test could check that field3's gravity equals Gravity.CENTER_HORIZONTAL.